OrderTrackFragment2 still imports OrderDataManager from the old domain.order_data package and builds its map through TrackMapFactory. Both are out of step with the reorganised packages that the other screens now use, so the fragment no longer lines up with the rest of the codebase. It should use the current OrderDataManager location and the shared map factory, the same way the order history detail screen does.

At the moment the fragment pulls OrderDataManager from ru.zenrenix.taxophone.domain.order_data. In createMap it builds its map view with a dedicated TrackMapFactory. The other files being updated that import OrderDataManager all take it from core.history. The history detail fragment also swaps its own HistoryMapFactory for MapViewFactory in view.view.createorder. The cleanest fix is to follow the same pattern here: point the import at core.history and call new MapViewFactory().create(getContext(), null). I could keep a track-specific factory, but the history screen already shows that the shared one takes the same (context, null) arguments and returns a BaseMapView. I'll still check that MapViewFactory has that signature and gives the same kind of view for tracking.

The comment in createMap says the factory result may be null, and every later use of mapView checks for that. That has to stay true with the new factory. The padding setup inside the mapView != null branch stays as it is. A test should open the track screen and confirm that the map is created and padded, and that the fragment copes with a null factory result without crashing.